The stock DAO code still has single-letter and cryptic local names. In DaoStock, fetchStockPcs takes parameters called `z` and `s`. The stock-update logic unpacks recursive lookups into locals named `x` and `y`. Nearby helpers also use vague or field-style names for locals. Anyone reading the stock calculation has to trace each call to work out what these values mean, such as whether client-blocked quantity is added back or which batch item is being looked up. I want these names made self-explanatory, with no change to any stock quantity results.

Right now fetchStockPcs(stock, z, product, s) looks up a DaoStockItem when `s` is non-null and takes its stock pieces. In another branch it subtracts blocked pieces and adds back client-blocked pieces only when `stock.mClientBlocked && z`. The comment above that check already talks about "bAddBlocked", so `z` is plainly the add-blocked flag and `s` is the item (batch) id passed to forIdStockIdProductIdItem. I'll rename them to `addBlocked` and `itemId`. Since these are Kotlin parameters, any callers that pass them as named arguments would break. I still need to check the callers for `z =` or `s =`. Positional calls are unaffected.

In the update routine, getRecursiveForStockProduct and getRecursiveForStockProductItem each return a pair of a row and a unit coefficient. The existing comment explains the coefficient. Naming the pairs `detailAndCoef` and `itemAndCoef` makes `.first`/`.second` readable without changing any logic. Destructuring into `detail`/`coef` would be tidier, but both are `var`s that may be reassigned later in the routine. A plain rename is the smallest step and keeps the rest of the body unchanged.

The same cleanup fits the related files. In StockState, the batch label local `i` becomes `itemLabel`. In DaoStockItemBase, the locals `mIDStock`/`mIDProduct` look like member fields and are easy to confuse with them, so they become `idStock`/`idProduct`. The bind order must stay stock, product, item to match the chained IDStock, IDProduct, IDItem columns, as the comment there warns. Nothing here changes behaviour, so existing tests should pass as they are. A useful regression check is that fetchStockPcs still adds client-blocked pieces only when both flags are true, and that a non-null item id still takes the item path.